Taking an avatar with the camera only works today because the profile test creates the shot's folder itself before writing the photo. A real camera app writes to the given output and never creates the app's directories, so on a fresh device the shot can have nowhere to go. The app should make sure that folder exists, and the test should write the shot the way a camera would.

Right now the avatar test reads the EXTRA_OUTPUT Uri from the capture intent, turns it into a File, calls mkdirs on its parent, and writes a 400x300 JPEG with a FileOutputStream. That mkdirs is work the app should do, and it hides the fact that ImageSelectActivity only puts Uri.fromFile(new File(CAMERA_IMAGE_PATH)) into the intent when hasSdCard() is true. It never creates the directory. I will have startCamera create CAMERA_IMAGE_PATH's parent directories inside that same hasSdCard branch, just before the extra is set. I can ignore the result of mkdirs, because an existing folder is fine.

In the test, I stop building the file by hand and write through center.getContentResolver().openOutputStream on the Uri the activity handed out. That is what a camera app does, and it fails if the folder is missing, so the test now pins down the fix.

I also reset the fake media store with an empty list before clicking 头像. Its call method now records the scanned file and returns a content id equal to the list size. openFile opens that recorded file, so later steps that read the scanned photo back through a content Uri probably resolve to the real shot. That needs a check when running the rest of the crop flow.